Several shared settings in the game carry names that say nothing true about what they hold. The index that picks the English or Russian text is called as if it counted app launches. The bottom banner band, kept as a fraction of screen height, and the height the page arrows must stay under are named after turns. A local in the arrow layout is called a width although it is a vertical ceiling. This misleads anyone reading the layout or localization code. I want these names to say what the values mean, with no change to behaviour or layout.

In `initArrowButtons` I compute a local `sWidth`. When `GameConfig.turnsUsed` is 0 it is `turnLimit - turnLimit / 10.0f`; otherwise it is `turnLimit - turnsUsed`. The left arrow, right arrow and bonus popup are each placed at y 0.870. If an actor's y plus 1.1 times its height exceeds that value, its y is pulled down to the value minus 1.1 times its height. With the defaults this gives 0.9 as the limit, and the arrows, whose height is 0.1, land at 0.790. So `sWidth` is a vertical ceiling, not a width. The comment in `GameConfig` already says `turnsUsed` is the bottom inset as a fraction of screen height, and that `turnLimit` is the relative height the page arrows stay above. The names have simply drifted away from their meaning.

`LocalizedStrings.launchCount` has the same problem. `TigerGame.create` sets it to 1 when the default locale's language is "ru" and to 0 otherwise. Every caller uses it to index a localized string array, including the `completePreviousLevelsMessages` lookup in this scene. It is a language index, so I'll call it `language`. The other names become `bottomInsetFraction`, `arrowBottomLimit` and a local `ceiling`.

I'm choosing a plain rename over wrapping these values in accessors or moving the language choice behind a method. A rename keeps the change mechanical and leaves all behaviour alone. Callers such as Level12 and Level13 read the index through static imports, so keeping it a public static field means their import lines just switch to the new name. The comments that mention the old names, in ShopItem, the tutorial levels and the arrow layout here, need the same wording change so they don't point at identifiers that no longer exist.

Most of the risk is in completeness. Every use of the three fields has to move together, or the build breaks. That covers panels, the reel, the clock sprite, the shop, the tutorial levels and probably more files, so I'll search the whole project for each old name rather than trusting memory. I should also check whether anything reaches these fields by string name, such as reflection or saved settings. If so, a rename would quietly break it. The exact float comparison against 0 in the ceiling branch stays as it is, because keeping behaviour unchanged is the point here.

A test should pin down that nothing moved. With the default config, the left and right arrows should end up at y 0.790. With a nonzero bottom inset fraction, the ceiling should be the arrow limit minus that fraction. Setting the language index to 1 should pick the Russian entry of a string array such as `okLabels`, and 0 should pick the English one.